In the amount-formatting code of SdkUC, the local holding the decimal part of the amount is called `str2`, a name that says nothing. It should be renamed so the truncate-or-pad logic reads clearly, with no change in behaviour.

Two methods in SdkUC normalise an amount string to two decimal places. One is the payment-map method that the comment calls getJfPaylMap, and the other is the method whose comment says it uses the same formatting. If the amount contains ".", each takes the substring from the dot onward, which includes the dot itself, and stores it in `str2`. If that piece is longer than 3 characters, the amount is cut to the dot plus two digits. If it is shorter than 3, a single "0" is appended. The name `str2` hides the fact that this is the fractional part with its leading dot, and that is exactly why the bounds are 3 and not 2.

I'm renaming it to `fraction` in both places and leaving the logic alone. Both copies change in the same way so they stay identical, as the second comment promises. I'm not pulling the block into a shared helper here, because I want this change to stay purely cosmetic. The existing edge cases behave as before. One is "12." getting only one "0" appended, giving "12.0". Tests on "12.5", "6.0" and "19.999" should give the same outputs as before.